The BLE scan parsers drop any weak-signal device (RSSI at or below -55) that isn't in the app's history. That check probably ignores devices the phone has already bonded, so nearby known devices can be filtered out. Parsers should treat bonded devices as known.

Both scan parsers, BleScanResultV1 on its existing-node and new-node paths and BleScanResultV2, return early when isDeviceNotInHistory(snStr, mac, "") is true and rssi <= -55. The history check alone decides whether a device counts as unknown. I want that decision to live in BleBasicScanWorker, which owns the scan state and probably also knows the system bonded list. The parsers already reach the worker through BaseBleDataParse, as updateNewDeviceToList does. So I'm adding thin protected delegates there instead of having each parser call the worker directly. Next to the new unknown-device check I'm also exposing currentConnectDevice and isMyDeviceCanConnectBle, so subclasses get the same access.

The -55 threshold and the empty third MAC argument stay the same. The worker methods still need a look to confirm their exact semantics. A test should pin down three cases: a bonded device that isn't in history and sits at -60 dBm is no longer dropped, an unbonded and unknown device at -60 is still dropped, and any device at -50 is processed.